The quote source still reaches for the old TimeConverter singleton when it turns request millis into server seconds. The rest of the quotes code now does its server-time conversion through ServerTime, so this class should do the same and stay consistent with it.

Two paths in this class convert times right now. The single-page trade request converts fromDate with TimeConverter.getInstance().toServerSeconds, and a comment notes that the ALL_TRADES_IN_SET path hands millis to the recursion, which ends up at that same line. getHistoryRange converts both fromMillis and toMillis the same way before building the "Hist" request. Other quote classes such as TickUpdater, TradeDetails and VolumeBarData now get their instance from ServerTime, which offers the same toServerSeconds and toGmtMillis calls. I swap the type and the getInstance call here as well, and I keep the method calls and the order of conversion as they are.

I don't want to add an adapter or keep both singletons alive. That would leave two sources of server-offset state, and the conversions could drift apart. The recursion edge case stays put, because only the single-page path converts. A test should check that fromDate reaches the request once, in server seconds, for both paths. It should also check that getHistoryRange's start and end match ServerTime's conversion. I still need to look at whether any imports or other callers refer to TimeConverter.